The service-connection callback in this player activity calls helpers on Audio115878 through unclear names like access$6800, access$4800, access$7600, access$7700 and access$7100. A reader can't tell what happens on connect: what runs when the player is paused, what gets passed to setAutoResume, or what the selection restore does. The sibling player activities are getting readable names for the same steps. This one should match them, with no change in behaviour.

On connect, onServiceConnected updates the seek bar. If the service is Paused, it calls a helper. It then reconciles the activity's playlist with the service's. If the service playlist is empty, it hands over the activity's. If it is compatible, it adopts the service's instance and gives it to the adapter. Both branches pass a flag from access$4800 to setAutoResume. If needsSelectionRestore is set, it calls two more helpers, and one last helper always runs. From how the sibling connections use them, these helpers probably mean: start the time display blinking, report whether auto-resume is enabled, play the first track, clear the pending autoplay, and update the mode indicators. So I'll call them startTimeBlinking, isAutoResumeEnabled, playFirstTrack, clearPendingAutoplay and updateModeIndicators, the same names the other connections use.

This is a pure rename. The call order has to stay exactly as it is: play first, then clear in the restore branch, and updateModeIndicators outside the playlist check so it runs even with no playlist. The standalone calls to isAutoResumeEnabled whose result is discarded stay in place. Access$4000 is left alone because I have no clear meaning for it. Audio115878 has to expose these names, so that class needs the matching rename, and any other callers of the old names need a look. A test should check that a paused connect starts the blinking, that setAutoResume gets the auto-resume flag in both playlist branches, that a pending restore plays the first track and then clears autoplay, and that the mode indicators update on every connect.